The batch photo adapter for the class album can crash while showing a local video that has no fileId. When MediaStore fails to store the thumbnail, the adapter passes its null result straight to Uri.parse. The grid should keep rendering in that case instead of crashing.

In the branch for a local video with a pathname but no fileId, the adapter calls MediaStore.Images.Media.insertImage with the bitmap from Utils.getVideoThumbnail and immediately hands the result to Uri.parse. insertImage returns null when the insert fails, for example when the thumbnail bitmap is null or storage refuses it. Uri.parse throws on a null string, so a single failed insert takes down the whole list while binding.

I'll keep the returned string in a local and parse an empty string when it is null. That gives an empty Uri for setImageUrl, which probably just shows nothing or a placeholder. I'd rather do that than skip the setImageUrl call, because a recycled view would keep a stale image. Catching the exception would hide other failures. Whether setImageUrl copes with an empty Uri still needs a look. The duplicate MediaStore insert on every bind stays as it is. A test should pin down that a path whose thumbnail insert yields null binds without throwing.